LineStyle's accessors have misleading names. The line type is read through getWidth and the thickness through getStyle. Every exporter has to carry comments explaining this, and it is easy to swap the two values. Callers should be able to read the type and thickness under names that say what they return.

In the Excel cell-style code, each side's BorderStyle is built from line.getWidth() + 1, capped at 4, as the line type. The thickness comes from line.getStyle() scaled by 254/72 and rounded to hundredths of a centimetre. This only reads correctly because of the comment in PageGraphics.side, which says width holds the type and style holds the thickness. I am switching these calls to getType and getThickness so the arithmetic matches the meaning. The values, the Math.min cap of 4 and the rounding stay the same.

The same rename has to reach every caller. That includes PptxGraphics, EmfCanvas, both RecordingGraphics copies, the aligned and banded exporters, CellGridGraphics.side, PageGraphics.side, ExcelUtil, UrfGraphics, LinePropertyConverter and ReportForm's XML writer, and I will drop the comments that explained the old naming. Any remaining callers of getWidth or getStyle on LineStyle still need a search. A test should check that a dashed line of a given thickness yields the same BorderStyle type and hundredths width as before.